The task-runner code that builds logged event records is very hard to follow. The request, the retry reply, the client state, the record, the config, the argument check and the locale helpers all have short, meaningless class, method and field names. In one branch, a local variable called "user agent" actually holds the SDK version. I want these types and members given names that say what they are: session id, SDK version, checksum, locale tags, send, compute, is-present. Behaviour must stay exactly as it is, so the locale caching and the "NA" fallback can be reviewed and trusted.

MultiTask's kind 2 branch does the following. It takes a logging request, an upload-retry reply, an event task and a session id. It stores the task on the reply's client state and reads the SDK version from that state's config, falling back to "NA" when the config is missing or the version is null or empty. It then builds an event record: app id and version, the locale tags, the SDK version, the session id, and a checksum, which is either the one given on the request or one computed from it. Finally it attaches the record to the reply and sends it. Kind 3 does the same for the R2 client. It reads the SDK version from cfg.d into a local named userAgent, which is simply wrong, because the config's d is documented as the SDK version.

Every one of these steps is written against names like G8, D_2, Y0_2, e8, f8, n6, L_2, E_2, u_2.f, f.g(), f.e() and d.a(). A reader has to open each class just to learn that e8.c is the session id, or that G8.f is an optional given checksum. The casts make it worse. Lines like (Y0_2) reply.c and (f8) wrapper.a suggest the fields are untyped when they are not.

I'd rather rename the types and members themselves than add comments or local aliases in MultiTask. Comments would drift, and the same names also leak into DispatchTask, R2.N4_2 and the tests. So the request becomes LogRequest: Sender.send, Checksum.compute, Maybe.isPresent and get, a static locales cache, and a givenChecksum field. The reply becomes UploadRetry, its state ClientState, the record EventRecord (with sessionId, sdkVersion, checksum and locales), the config ClientConfig, the task EventTask, and the check Checks.checkNotEmpty. The locale wrappers become Locales and PlatformLocales, and the list and its builder become StringList and StringListBuilder, with add and build. Once the fields are properly typed, the redundant casts can go. Fields whose meaning I can't pin down yet (a, b, g, i, j, h, the config's d) I leave alone rather than guess.

Nothing about behaviour may move. The "NA" rule still covers a null config, a null version and an empty version. checkNotEmpty runs only on the non-empty path, so it can't throw there. The locale tags are still built once, under the LogRequest class lock, in device order. Later runs reuse the cache even if the device locales change, and I won't silently fix that in a rename. Kind 3 keeps its own N4_2.j cache of type W4_2, and the only changes there are the userAgent-to-sdkVersion rename and the shared type, record field and request member names. The task is still stored on the client state before the config is read, and the record is attached before send is called.

The ripple is wide. N4_2 reuses LogRequest.Sender, Checksum and Maybe, and its field f becomes givenChecksum so the two request shapes match. DispatchTask constructs the retry with kind 12 and needs the new class name. The R2 reply carries an EventRecord in its c field, so kind 3's record writes follow the new field names. Other users of these classes probably exist and still need a look; the compiler will find them.

The tests should lock in that nothing changed in substance. For kind 2, they should check the app id, session id "s1", SDK version "18.0", the computed checksum "abc", the true flag, 10, and that the task was stored on the client state. They should also check that the locale tags are in device order and that the sender received the very same reply object. For kind 3, they should check the version plus tags, and that the record's locales is the same object as the N4_2.j cache.